When the network-check click handler saves the first visible list position on the row's player container, it goes through a `bottomBar` nesting that the item binding no longer has. The related player-position callback reads the tag from that same container. Both need to use the binding's current shape, so the project builds and play/scroll matching keeps working.

Today, when no row is visible, NetCheckClickListener tags the player container with 0. Otherwise it tags it with the index from `fragment.layoutManager.findFirstVisibleItemPosition()`. It reaches the container as `itemBinding.bottomBar.containerSecond`. The generated bindings are being renamed across the project. `FindGridBinding`, `VideoCenterDetailBinding` and `GameTestQuickBinding` all have fields renamed, and `bottomBar` now names different things in different bindings. In this row's item binding, `containerSecond` is probably reachable directly. So the lookup through `bottomBar` should go, and the tag should be set on `itemBinding.containerSecond` in both branches.

The tag writer and the tag reader have to agree. The callback now called `canPlay` (formerly `isPlaying2`) parses that tag and compares it with the first visible position. It reads `owner.owner.itemBinding.containerSecond`, so this listener must write to the same view. The negative-index branch still stores 0. A test should check that after a click the container's tag equals the first visible position, or 0 when nothing is visible. It should also check that `canPlay` then returns true while the list has not scrolled.